The hotwords tab's list has no handle that UI tests can use. New Robolectric tests for offline packs and hotwords need to scroll that list to reach items further down, such as a rule's toggle, before clicking them. We want the list to be addressable from Compose tests.

HotwordsTab renders everything inside a single LazyColumn, carrying only padding and spacing. That covers the subtitle, the fuzzy-accent and filler switches, the add form and the rule rows built from hotwordsSnapshot. A LazyColumn composes only visible items, so a test looking for a row further down may find that it does not exist yet. The reliable path is performScrollToNode on the list itself, and that needs a way to find the list. performScrollTo on an item only works once the item is composed.

I'll add a testTag, "hotwords_list", to the LazyColumn modifier after the padding. That way no test has to match on visible text, which would be fragile and tied to the locale. Layout and behaviour stay the same. The tests probably scroll this list to a node such as the toggle tagged "hw_toggle_点唱机". I should still check whether they use the list tag, or just performScrollTo on the toggle. Either way the tag should hold up when the list is long enough to push default rules off screen.